In the purchase screen, the products in slots 0 and 1 come out in whatever order the product map hands them back. Purchase IDs are picked by slot position, so a tap can show or buy the wrong product. Slot order should follow the product identifiers, IAP01 then IAP02, every time.

Right now the layer fills productList_ by walking the values of the HashMap that getProductList() returns, and resets pageIndex_ to 0. The existing comment already says it: HashMap iteration order is not defined. Yet the purchase IDs further down are chosen by position. So whether IAP01 sits in slot 0 or slot 1 is down to hashing, and the displayed product and the one actually bought can disagree. I'll sort productList_ by identifier after filling it, just before refreshItem(), and reword the comment to say why.

Switching to a LinkedHashMap or TreeMap in the shared InAppPurchase would also work, but that changes code other callers probably depend on. Sorting locally keeps the fix in the one place that relies on position. The sort is a plain string compare. It holds for IAP01 and IAP02 because they are zero-padded. A future IAP10 would still sort after IAP09 thanks to the padding, but not if the padding were dropped. It assumes identifier is non-null. List.sort with a lambda needs Java 8 language level, so I should confirm the build targets that. A test should feed in a map whose iteration order puts IAP02 first and check that slot 0 holds IAP01.